The 4x1 widget settings screen lets users pick which icons the widget shows, and a second tab holds the customize options. Nothing guards against the picks being lost when a user flips to the customize tab and back. That would silently reset their choices, or save the wrong icon list. We want that round trip covered so it stays correct.

The existing tests in this class create a widget, open the configure activity and check the list and the stored result. None of them move between the `widgetSettings` and `customizeSettings` tabs. Both tabs probably share one ListView and swap its adapter, so going back can rebuild the rows and lose the checked state, the row checkboxes or the counter. Since no production code changes here, I take it the activity already keeps the picks. What is missing is a test that keeps it that way.

I pick items 2 and 6, switch to customize and expect one row, then switch back. I call `populateItems` so the child views exist, then expect 11 rows. Position 6 must still be in `getCheckedItemPositions`, and row 2's `widgetCheck` box must be ticked. That covers both the list state and the rendered view. `widgetSettingCount` must read "2/8". Pressing `widgetPositive` must store "iconList" with TRUE at indexes 2 and 6 only, so the pick survives all the way to what is persisted.